On the class-topper screen, both the class-wise and section-wise topper lists are attached at the same time, so each offers its options menu (Export). Only the list on screen should offer Export, so exporting writes the list the user is looking at.

Right now onCreateView creates two ToppersFragment instances and puts them into classWiseContainer and sectionWiseContainer. showSectionWise only flips the visibility of the two containers. Both child fragments stay added and resumed, so both contribute their menu items. That means two Export actions, or the hidden list's Export standing in for the visible one. A ViewPager handles this by calling setMenuVisibility on its pages. I'll do the same here instead of detaching or hiding the hidden fragment through a transaction, since that would disturb the loaded lists and their state. The section-wise fragment starts with menu visibility off when it is created, because the class-wise list is shown first. showSectionWise then sets each fragment's menu visibility to match its container.

Still to check: ToppersFragment probably needs setHasOptionsMenu for this to matter. A test should open the card, export, and confirm that only the shown list is written, both before and after switching to section-wise.